The comments in CarouselView still describe requests with an older vocabulary that no longer matches the code. They speak of "length", "position", "flags" and "alert" where the fields are now target, status and command and the object is a request. They also mention a background image where the field is iconStrip, and a "subitem" where the touch branch actually handles a wrap copy. Anyone reading handleRequest, setActive, setEnabled or the selection posting is misled. The comments should use the names the code uses, in step with the other screens being updated the same way.

In CarouselView, handleRequest checks event.target != 7 || event.status != 100 and then branches on event.command. The comment above it still says "length 7 with position 100" and talks about "flags 1, 2, 3". The selection code writes request.target = 8 and request.command = fromKeys ? 5 : 6, with the item id as payload. Its comment calls this "the shared alert", with "length 8, position 100" and "Flags is 5". setActive and setEnabled refuse while iconStrip is null, yet their comments mention a background image. In the touch branch, the else case sets pendingIndex and a comment further down calls the hit entry a copy, but the marker on that branch says "hit a subitem". Every comment here is stale wording around code that is already correct.

I am changing comments only. The values 7, 8, 100 and 5/6, the null checks, and the branch logic all stay exactly as they are. The only alternative would be to rename fields back toward the comment vocabulary, and that would be wrong: target, status and command are what ReadState exposes. Several other screens take the same comment sweep: MediaPlayerScreen, BookmarkScreen, CommandBar and MessageScreen. The wording should match across files, for example "status 100", "target N" and "command N" for requests.

There is no behaviour to test. A reviewer should confirm that each numeric claim in the rewritten comments matches the conditions and assignments it sits next to. That means target 7 and status 100 in handleRequest, target 8 with command 5 or 6 when posting, and iconStrip as the guard in both setActive and setEnabled.